The pig stone golem death procedure and the other pig procedures call Minecraft members by readable names, which do not resolve in the environment this project builds and runs against. They need to use member names that do resolve there, without changing what each procedure does.

Today PigStoneGolemEntityDiesProcedure.execute returns early on a null entity. If the entity is a LivingEntity that has the ACTION_STATE attribute, it sets that attribute's base value to 1024. It then sets a living entity's health to its max health and makes the entity invulnerable. Last, it writes 0 to "actionTicks" in the persistent data. The logic is fine. The problem is that names like getAttributes, hasAttribute, getAttribute, setBaseValue, setHealth, getMaxHealth, setInvulnerable and putDouble do not match the member names the target environment uses, which are the m_-style identifiers such as m_21204_ and m_21153_. getPersistentData keeps its name, so it probably already resolves.

I am renaming calls one for one rather than adding any wrapper layer. This keeps the procedure identical in behaviour and matches the same renaming in the pig golem, lesser ranged pig and lower pig tick procedures. Other procedures probably need the same treatment, which still needs a look. A test should check that after execute the ACTION_STATE base is 1024, health equals max, the entity is invulnerable and "actionTicks" is 0. It should also check that a null entity is a no-op.